The share-tracking callbacks for column articles and viewpoints have drifted apart. Each one imports ResultCallback2 from a different package: listener, core or interfaces. Each one also calls EventTracker through a different name for the same two jobs: trackEvent, trackClick, onEvent, logEvent or sendEvent. The wanted outcome is that every share callback imports ResultCallback2 from one agreed package and reports the detailed click event and the Umeng event through one consistent pair of EventTracker calls. Tracking should then behave the same whichever share entry point the user hits.

In this ShareCallback, the branches for the WeChat-friend and WeChat-circle results each send two tracking calls. The first goes through EventTracker.trackEvent with seven positional arguments: "click", "ugcSharePlatformClick", "分享渠道的点击", the channel, "专栏文章", the ugc id and the user id. The second goes through EventTracker.onEvent with the application context, the same event name, and a map holding event_source, event_type, event_ext and event_id. ResultCallback2 comes from com.app.chuanghehui.listener.callback. The sibling callbacks use other packages and other method names for the same two-step reporting. That inconsistency is the problem. It is impossible to tell at a call site which tracking backend a name reaches.

I'm standardising every callback on com.app.chuanghehui.base.callback.ResultCallback2. The detailed call becomes EventTracker.trackEventDetailed and the Umeng map call becomes EventTracker.logUmengEvent. I prefer these explicit names to keeping one of the existing ones. trackEvent is already used elsewhere with a context-and-map signature, so reusing it would stay ambiguous. In this file the arguments and map contents stay exactly as they are: same channels, same event_type "专栏文章", same ids. Only the call targets and the import change, and the Umeng call collapses onto fewer lines.

The other share callbacks need the same treatment. These are ShareClickCallback, ShareCallback2 (including its save-poster branch) and SharePlatformCallback. I also need to confirm that the base.callback package and both EventTracker methods exist with matching signatures, and that no remaining caller uses the old names. A test should check that a WeChat-friend or WeChat-circle share still emits both events with unchanged parameters.